The screen for applying a saved RTK work-mode configuration is out of step with the APIs the rest of the app now uses. Its toast calls, the builder it uses for version-3 rover configs, and its handling of the NTRIP settings stored in such a config all refer to names that no longer match. After this work, applying a version-3 config should send the correct request to the receiver and make its NTRIP settings the app's active, saved NTRIP configuration. Selection and deletion messages should keep appearing as they do now.

The activity shows its toast messages through a helper called `I0`. That covers the delete-result toast and the "select a config file" toast from the OK, delete and detail buttons. When OK is pressed with a version-3 config, it builds the command with `buildRoverConfig` and takes an `NtripConfig` from `configManager.getNtripConfig()`. It then pushes that into `NtripSettings.getInstance()` through `setConfig` and `save`, and disconnects `NtripClient` with `DisconnectReason.Programmatic`. The other files changing alongside are aligning with the current API: `InclineCalibrationFragment` moves to `onPose` and renamed `GpsPosData` getters, and `UbloxRoverSetActivity` calls `NtripConfig.getInstance().loadConfig()`. This file has to follow the same way, or it won't build against those classes.

The toast helper becomes `showToastResourceAutoLength` with the same four arguments, and nothing else about those calls changes. The rover path uses `buildExtendedRequest` with the same argument list as before. Version 1 and version 2 branches stay as they are. The NTRIP part is the real semantic point. `UbloxRoverSetActivity` treats `NtripConfig.getInstance()` as the live singleton that loads the saved settings. So this screen should write into that singleton with `copyFrom`, then persist with `saveConfig`, taking the value held in the config manager as an `NtripSettings`. The accessor for that value is `getBluetooth()`. The name is unclear for what holds NTRIP settings, so I want to confirm it returns the right object before relying on it. Copying into the singleton, instead of swapping the instance, keeps any holders of `NtripConfig.getInstance()` pointing at the updated data.

I keep the ordering: copy, save, then disconnect `NtripClient`, so any reconnect sees the new settings. Elsewhere `NtripClient` now sets its listener to the connected receiver's text device once the header arrives. That probably means a reconnect after applying a rover config routes corrections correctly. I'd still check that path once. The copy also happens before `com` is checked for null. If building the request fails, the NTRIP settings have still been saved, which matches the current behaviour.

The selection guards stay untouched. OK and delete reject `selectedIndex < 0` or `selectedIndex >= configList.size()`, and also an empty trimmed `selectedFile`. Detail checks only `selectedFile`, relying on it being "" when nothing is selected. The delete callback still picks between the finished and fail strings based on `0 == result`.

Tests should check that applying a version-3 config leaves `NtripConfig.getInstance()` holding the values from the config manager, and that those values survive a `loadConfig()`. They should also check that the NTRIP client is disconnected, and that version 1 and 2 configs leave NTRIP settings alone. Pressing OK or delete with no valid selection, or detail with an empty file name, should show the select-a-config toast and send nothing. A failed delete should show the fail message.